The user model does not hold the customer record the server sends. The JSON converter reads and writes a long list of f-prefixed customer keys, such as customer id, name, title, mobile number, company and the manager and assistant contacts. Screens and the login check, however, ask the user object for other names, so the record cannot be carried through cleanly. The assistant's phone number is also stored in the manager's phone slot on read and is never written back. The user object should carry the full customer record so these screens show the right data and login state holds.

Today UserInfo is a Serializable bean with a fixed serialVersionUID of 1L and a handful of fields such as realName, noticeCount and flyerCount. JsonConverter builds its result from a customer JSON object by calling setters like setSmPhoneNumber, setSaId, setSaName, setOutUniqueId, setChannel and setChannelCoding, and it writes the same f-prefixed keys back out. Callers elsewhere ask the current user for getUserName, getUserTitle, getMobile, getUserId, getDisplayName and getMobilePhone. Those names do not match the converter's fields, and I expect the converter and some callers do not line up with UserInfo at all at the moment.

The cause is that UserInfo never got a home for the customer record. I am adding one private String per f-key the converter handles: customerId, salt, password, headImage, titleImage, customerType, customerName, customerTitle, gender, mobilePhoneNumber, phoneNumber, faxNumber, email, qq, wechat, companyId, companyName, allAmount, oneAmount, customerStatus, the cm, sm and sa id/name/phone triples, outUniqueId, channel, channelCoding, createTime, lastUpdateTime, lastUpdateUser, loginStatus and insuranceState. Each gets a plain getter and setter. I keep them all as strings because the converter treats every value as a string and falls back to "0" when a key is null. Typed fields would need parsing there, and that would make defaults like "0" for a time or amount awkward.

I could instead map the customer keys onto fields that already exist, for example reusing realName for the customer name. I am not doing that. It would blur two meanings in one field, and the converter reads more cleanly if each key maps to a setter with the matching name. A nested customer object is another choice, but the converter sets values directly on the result, so a flat bean fits the code as it stands.

The callers then move to the new names. ProjectLeadActivity reads getCustomerName, getCustomerTitle, getMobilePhoneNumber and getCompanyName. ProjectRiseActivity uses getMobilePhoneNumber. ProfileInfoListener shows getCustomerName for status "3". UserSettings stores the mobile from getMobilePhoneNumber, still only when it is non-empty, and its isLoggedIn now checks that getCustomerId is non-empty. UserSettings also gains saveLoginStatus and saveInsuranceState, which write those values to prefs. In JsonConverter, the read of fsaPhoneNumber calls setSmPhoneNumber, which overwrites the manager's number with the assistant's. I am pointing it at setSaPhoneNumber and adding the missing write of fsaPhoneNumber. Other unrelated renames in the same activities, such as IMAGE_DIR, scaleBitmap and dismissLoadingDialog, go along too. I still need to check every other caller of the old UserInfo getters across the project.

Edge cases: because serialVersionUID stays at 1L, a UserInfo serialized before this change should probably still deserialize, with the new fields null. isLoggedIn would then report logged out until a fresh customer record is saved, so a user who was logged in may have to log in again. Any null-defaulted key comes back as the string "0". That means a missing customer name shows as "0" in the screens, not as blank. Callers that test with TextUtils.isEmpty will treat "0" as present. For example, the stored mobile is replaced by "0" when fmobilePhoneNumber is null.

A test should round-trip a customer JSON object through JsonConverter into UserInfo and back. It should check that fsmPhoneNumber and fsaPhoneNumber land in separate fields and both come back out. It should also check that null keys become "0" and that every setter pairs with its getter. A second test should pin isLoggedIn: false for a null user or an empty customerId, and true once customerId is set.